During registration, the member location response is dropped even when the server reports success, so the uid is never stored. The handler checks the message text for "0" instead of the response code. Successful responses, meaning a response code of exactly "0", should be processed and the uid kept.

In handleMemberLocationResponse the guard returns early if the response is null, if getResponseCode() is null, or if getMessage() is not equal to "0". The null check is on the response code, but the equality test is on the message. So a success response whose code is "0" and whose message is some human-readable text is thrown away. The same guard can also throw a NullPointerException when the code is present but the message is null. The fix is to compare getResponseCode() against "0", which matches the null check just before it. The comment above the guard needs the same correction.

I keep the comparison as "0".equals-style semantics on the already null-checked code. Nothing else in the method needs to change. The debug logs that print the message and uid stay as they are. A test should pin down three cases: a response with code "0" and a non-"0" message reaches the uid handling; a response with a non-"0" code returns early; and a null message with code "0" does not crash.